The chart property editor and the Chart class compare chart types and legend positions against bare integers such as 0 to 4. Readers need comments to work out what "== 4" or "setLegendPosition( 3 )" means, and a mismatch between the editor's numbering and the chart's numbering would go unnoticed. I want every chart-type check and legend-position assignment to refer to a named value that says what it is: vertical bar, vertical line, pie, X/Y trend, time trend, and left/top/right/bottom/hidden legend. Behaviour must stay exactly as it is today.

Today the property editor picks its layout from raw numbers. When sampleChart_.getChartType() returns 4 it treats the chart as a time trend and drops xRangeTrendSampleLabel_ and related widgets. A return of 3 means an X/Y trend. Only 0 and 1 leave xAxisVertical_ enabled, and 2 hides the marker panels for a pie chart. The legend radio buttons use the same style. A switch on getLegendPosition() maps 0 to 4 onto rbLeft, rbTop, rbRight, rbBottom and rbNone. The action listener maps the "None", "Top", "Bottom", "Left" and "Right" commands back to 4, 1, 3, 0 and 2. The only thing tying these numbers to their meaning is a comment line such as "4 = time trend". Chart has the same problem: its update switch and the series-colour switches also branch on case 0 to 4.

The cause is that the numbering has no name anywhere. Two classes each hold a private copy of the same convention. I want the named values to live on Chart, because Chart owns the plot logic and the editor already holds a Chart in sampleChart_. That gives a single source for the numbering. I'll add static final int fields to Chart: VERTICAL_BAR, VERTICAL_LINE, PIE_CHART, XY_TREND and TIME_TREND for the chart types, and LEGEND_LEFT, LEGEND_TOP, LEGEND_RIGHT, LEGEND_BOTTOM and LEGEND_NONE for the legend.

An enum would read better. I'm not using one because getChartType(), getLegendPosition() and setLegendPosition() all take and return int. Those values are probably serialized too, since Chart implements Serializable, and the properties object stores them. Switching to an enum would change method signatures and persisted state. Plain int constants keep everything binary- and data-compatible. They are also compile-time constants, so they still work as switch case labels. That matters for the legend switch here and for the switches in Chart.

Each constant must carry exactly the value of the literal it replaces. The chart types are 0, 1, 2, 3 and 4 in the order listed above. The legend positions are 0 for left, 1 for top, 2 for right, 3 for bottom and 4 for none. If I swap a value, the wrong radio button gets selected or a pie chart gets treated as an X/Y trend. It would compile cleanly and fail silently. The string comparisons on command with == are left as they are. They are a separate concern, and touching them would go beyond a behaviour-neutral rename.

Besides this editor, Chart's own switches in the update path and in the series-colour setters need the same replacement. It is worth a look for any other callers that pass raw chart-type or legend numbers, since other files are likely involved. The explanatory comments such as "4 = time trend" can stay for now. They still describe the values correctly.

A test should pin each constant to its number: TIME_TREND is 4, XY_TREND is 3, PIE_CHART is 2, VERTICAL_BAR is 0, VERTICAL_LINE is 1, and the legend constants are 0 to 4 for left, top, right, bottom and none. Beyond that, it should set each legend position on a properties object and check that the editor selects the matching radio button. It should also check that xAxisVertical_ stays enabled only for the two vertical chart types.